Home has a banner slot in its layout, but nothing ever loads an ad into it. It sits there as an empty placeholder or shimmer. Other ad slots have the same problem: the VIP tab's banner, the VIP country list's native slot, the native row in the VIP server list, and the free tab's native slot all stay blank. Each slot should show its ad. When the slot's remote-config flag is off or no ad arrives, the slot should disappear. A user who subscribes, including one who just came back from the premium screen, should see no ad slots on Home.

In HomeActivity, loadAds preloads the server-list interstitial and Home's native ad into ApplicationClass. When its condition fails, it hides binding.mainLyt.flAdNative. It then queues native preloads for the screens Home leads to. The bannerAdViewLyt in the main layout is never touched, so its shimmer (flShimemr) stays up forever with an empty bannerContainer. onResume only refreshes the time-left display. A user who subscribes on the premium screen and comes back therefore still sees whatever ad slots were there before.

I'll drive the banner from loadAds with showBannerAdmob, gated on the "main_banner" remote-config flag. This follows the BannerState handling PaidVpnFragment already uses. I'm not preloading the banner into ApplicationClass like the natives, because a banner is a view that loads into the container it belongs to. On LOADED I hide the shimmer and make bannerContainer visible. On any other state, and when the flag is off, I hide the whole bannerAdViewLyt so no dead gap or endless shimmer is left behind. The other screens need their own fixes. PaidVpnFragment already builds the banner callback but never calls showBannerAdmob. VipServerListsActivity and the VipMainServersAdapter ad row clear the slot background but never call loadNativeAd or showNativeAd, and FreeServerFragment loads its ad but never calls showNativeAd, so those get wired up too.

In onResume, if baseConfig.isSubscribed is set, I hide both flAdNative and bannerAdViewLyt. onResume runs on first start and again after returning from the premium screen, so it covers both cases. This only hides the slots. An ad request already in flight could still finish, but its callback only touches views inside the hidden containers, so nothing reappears. Whether loadAds is skipped for subscribers to begin with still needs a look. I won't rely on it here.

A Robolectric test on Home should check that bannerContainer's first child is an AdView, that the container is VISIBLE, and that flAdNative shows the test ad headline. The test should then open the VIP tab and wait until its banner container holds an AdView. A subscribed-user case would be worth adding to pin down that both Home slots are gone after resume.